The prompt dialog in PromptManager is built through short, unclear support-library names such as android.support.v7.a.c.a with single-letter calls. Nobody can tell what the code does. It should use the readable support AlertDialog builder API, and the prompt should look and behave exactly as it does now.

Right now the prompt method sets a preference flag, calls commit, and builds a dialog through android.support.v7.a.c.a. It chains a, b, a, b, a and c to set the title, the message, the action button with its listener, a "Later" button with no listener, the launcher icon, and then show. Those single-letter names hide what each call does. They also tie the code to unclear internal class names that probably fail against a normal support library. The other activities are moving to AppCompatActivity and AlertDialog.Builder, so this dialog should match them.

I will import android.support.v7.app.AlertDialog. I will swap each call for its named equivalent in the same order: setTitle, setMessage, setPositiveButton(action, listener), setNegativeButton("Later", null), setIcon(R.mipmap.ic_launcher), and show. The null-flag early return and the commit stay as they are. A test should check that the dialog shows the given title, message, and action label, plus a "Later" button that dismisses it, and that the flag is stored before the dialog appears.